Several listener and runnable classes copy a field into a throwaway local, such as a ShortVideoPagerListener copied from holder.host, and then use that local once or twice. This clutters simple code and hides what is being touched. Each reference should be written directly, with behaviour unchanged.

In HideControlsRunnable, run() switches on action. Case 0 copies holder.host into a local ShortVideoPagerListener and then hides btnplay on the first child of the activity's recyclerView. The default branch does the same with a second local and hides btnpause. Each local is used once and adds nothing, so I'll write holder.host.activity.recyclerView directly. The getChildAt(0), findViewById and View.GONE calls stay exactly as they are. It is a pure readability cleanup with no change in behaviour.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. PlayPauseControlsListener keeps locals for host and its activity. After inlining, the ShortVideoListActivity import is no longer used there, so it can go. TrackSelectListener, PlayVideoUpdateRunnable and VideoActionClickListener have similar aliases. VideoActionClickListener needs care: targetActivity is a cast of adapter.activity, so I'd only swap it for playerActivity if playerActivity refers to that same PlayVideoActivity. I need to check this before replacing it. There is nothing new to test. The existing play and pause button hiding after the delay, plus a clean compile, should still hold.